Resource checks are only lightly tested: running check items from the list, confirming, and refusing inactive items. Most of the feature has no test. That covers checking only chosen bills, setting and clearing the default check point, test runs of items, the result bill's lists and drill-down, direct-show SQL items, SQL parameter plug-ins, the field pick dialog and the variant-material plug-in. That plug-in's message about several configurations in an organisation also does not name the organisation. We want the whole feature pinned down by tests, with that message reading correctly, so regressions surface early.

Today the test class builds a fixture of materials and purchase-apply bills and checks that running items from the list records the right failing bills. It also checks that an item not audited and available is refused. The bills take their organisation from `RequestContext.get().getOrgId()`. I want to extend this into a test of the whole resource-check feature, driving it the way a user would: through the list, its operations, confirm dialogs and the forms those open.

The first thing to settle is the organisation. The variant-material plug-in, `CheckVarMatNotExistOrMutiProConfig`, reports "在%s组织下存在多个配置清单。" using the product configuration's `createorg.name`. To assert that text exactly I need an organisation whose name I control. So the fixture creates its own `bos_org` named "组织" plus the unique suffix, and the bills and product configurations use it instead of the context organisation. Writing that assertion exposes a real fault. The plug-in hands the organisation name to `ResManager.loadKDString` as a trailing argument, so the placeholder is never filled. I wrap the loaded text in `String.format` so the message names the organisation.

For the existing multi-item run, I want more than the final message. The test should step through the confirm, the progress form and its `btnclick`, and check that the list it opens holds exactly the two items run. Only then should it close the progress form and look at the results. The new tests cover the remaining paths. `execcheck_select` should open a picker on `pm_purapplybill`, and checking three chosen bills should record only the one among them that fails. Setting a default check point should move the flag from one item to another. It should refuse four cases with their exact messages: re-setting an item already set, choosing two items for one range, setting a direct-show SQL item, and clearing an item that is not set. `optest` should report success for a good item. For bad ones it should open `msplan_rc_detialshow` with every error collected in `msgString`: a missing tag, no field mappings, SQL that fails, and SQL touching the private `fpassword` column. I check the messages with `contains` rather than equality, because the SQL error text depends on the database.

The result bill needs a group item with a configured child and a SQL child, so both kinds feed one result. I check each of its four `BillList` controls. The detail lists start empty, and clicking a summary row fills the matching detail list. That tests the drill-down rather than only the data. A direct-show SQL item should open `msplan_rc_showsqlresult`. I read its rows from the client actions the grid plug-in sends, since the rows are not model entries. Its result form should hide `tabpageap1` and hold its rows in `sqlexecentity`.

For SQL parameters I add a small public `AbstractSqlParamService` subclass inside the test, so the bill's test operation can load it by class name. The bill should then reject `String` as a plug-in that does not extend the interface, and refuse to test a parameter whose type is not fixed. Saving the parameter and adding it to the `RCPARAM` set should let `SqlParamHelper.formatParamSql` replace only the known placeholder and leave an unknown `${X}` alone. The field pick dialog should refuse OK without a selected row and stay open. With a row chosen it should return that row's field number and name.

For the variant plug-in, the data should cover every branch. One variant has no configuration, one has two in the same organisation, one has exactly one, and one material is not a variant. The filter limits the check to the test's own numbers and to variants. The result should name only the first two, each with its own message.